In the watchlist fragment, the method that debounces streaming subscriptions after scrolling or refreshing is named `FF`. That name says nothing about what it does, so the scroll and refresh paths are hard to read. It should have a descriptive name, with no change in behaviour.

`FF` removes any pending `scrollRunnable` from `binding.rvWatchlist` before posting it again. Several scroll or bind events in a row therefore end in a single streaming subscription. It has two callers in this file. One is the scroll listener, which calls it only when `newState == 0` (scroll idle). The other is the delayed runnable that scrolls `mLayoutManager` to position 0 and then calls it. The comments around these calls already explain the intent, but the name hides it. I'm renaming it to `scheduleStreamingRequests`, because it queues the streaming request work rather than performing it right away.

This is a pure rename, so the body and both call sites stay as they are apart from the identifier. The function is public, so I still need to search the project for any other callers of `FF` outside this fragment. The IDE's rename refactor should catch those. No new test is needed. Existing scroll and refresh behaviour should simply keep working, and the project should build cleanly.